On the rate question screen, two things go wrong. When the comment box is enabled it does not reliably take focus. Ratings submitted in the afternoon are stamped with a 12-hour time and no AM/PM marker, so afternoon and morning entries cannot be told apart.

In the branch that enables the comment field, requestFocus() runs before isFocusable and isFocusableInTouchMode are set back to true. When the field was disabled earlier, isFocusable was set to false, so the focus request at that point probably has no effect and the box is left without focus or a usable cursor. The fix is to make the view focusable first and request focus afterwards. Setting cursor visibility and alpha stays as it is, and the disabled branch does not change.

In submitRating, the createdAt timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock and there is no AM/PM marker, so 14:00 and 02:00 both come out as 02. I am switching to HH so the value is an unambiguous 24-hour time. That is probably what the backend expects for a datetime string. Existing stored values stay as they were.

A test should check that the comment field has focus right after it is enabled. It should also check that a rating submitted in the afternoon gets an hour value of 12 or more.